The list adapter's onCreateViewHolder calls Kotlin's Intrinsics null checks directly, once for the parent argument and once for each inflated binding, in every viewType branch. Several base classes and reward-screen handlers are being moved to one shared app-wide helper for these checks, and this adapter should use the same helper. Null-check behaviour and messages must stay exactly as they are, and every branch must still return the same holder type. The aim is to have a single place to maintain these checks.

Today onCreateViewHolder switches on this.viewType, the field, and not on the method's argument. Each of the eleven numbered cases and the default branch first calls Intrinsics.checkNotNullParameter(parent, "parent"). It then inflates a binding, either through a generated inflate method on EventItemBinding3 or BaseOpportunityItemBinding, or through DataBindingUtil.inflate with attachToParent false. Next it calls Intrinsics.checkNotNullExpressionValue on that binding and wraps it in the holder class for that kind. None of that logic needs to change. The only thing that moves is how the two null checks are reached.

The shared helper sits in com.google.android.material.timepicker under the name a_2. The reason for that package and name is unclear to me, but it is what BaseFragment, BaseDialogFragment, BaseViewModelFragment and the rewards click and update handlers are switching to. Its j(name, value) hands straight to checkNotNullParameter(value, name), and its i(expression, value) hands straight to checkNotNullExpressionValue(value, expression). So calling it changes nothing at runtime: the same exception type and the same message text as before. The one trap is argument order. The helper takes the label first and the object second, the reverse of Intrinsics. Each call has to be rewritten by hand with that in mind, otherwise the call does not compile, because the helper's first parameter is a String.

I could call Intrinsics directly everywhere and skip the helper, since the code already works that way. But the other classes in this change are converging on the helper, and leaving this adapter out would keep two styles in the same layer. Going through one static entry point also means any later change to how these checks report failures happens in one place.

For now I convert the parent check in every branch, and the expression check wherever the message is the multi-line "inflate(\n Lay… false\n )" text. That covers cases 0 to 4 and 6 to 10. Two expression checks carry a different message, "inflate(LayoutInflater.f….context), parent, false)": case 5 (notification) and the default branch. Those two keep calling Intrinsics directly for now. That is why the Intrinsics import has to stay, next to the new import for the helper. The message strings, \u2026 escapes included, must be copied exactly, because they are what shows up in a crash report.

Nothing about branch selection changes. Kinds 0 to 3 still share EventItemBinding3 and differ only by holder class. Kinds 6 to 9 still share BaseOpportunityItemBinding. Kind 4 inflates R.layout.rewards_history_item into RewardBinding, kind 5 inflates R.layout.list_item_notification_history, and kind 10 and the default branch both inflate R.layout.list_item_all_opportunity into different holders. Callers of this adapter need no changes. The other call sites elsewhere in the project that still use Intrinsics directly probably deserve a look too, but that is separate work.

A test should create the adapter for each viewType, including one value outside 0 to 10, and check that onCreateViewHolder returns the expected holder class: EventItemHolder for 0, EventStatusHolder for 1, HeaderViewHolder for 10, OpportunityHolder for the default, and so on. It should also pass a null parent and check that the failure still names "parent". That confirms the parent check still runs, with its label, after the calls were rewritten.